In the document upload path, the helper that posts a file to the server takes a parameter called fileName that actually holds a full local path. It also uses a local called fileName2 for the fixed name sent in the multipart part. The two names invite confusion: someone reading the code could reasonably assume the local file's name is what gets sent, or that the path parameter is a bare name. Please rename both so that each name says what the value is. Upload behaviour, the bytes sent and the retry handling must stay exactly as they are.

Today uploadFile(String fileName, ...) passes its first argument straight into new File(fileName). The value is therefore a filesystem path, not a name. Further down, a separate local fileName2 holds the constant "abc.pdf", and that constant goes into the Content-Disposition header of the "file" part. A comment just above it already says the part always goes out under this fixed name whatever the local file is called. So the code has one "fileName" that is really a path and a "fileName2" that is the actual filename on the wire. The two look related, and they are not. The naming is the whole problem: it suggests the local file's name might be sent, or that the second is a variant of the first.

I'll rename the parameter to filePath and the local to uploadPartFileName. The parameter name matches how it is used in the File constructor. The local name ties it to the multipart part, which is where it ends up. I considered dropping the local and inlining "abc.pdf" into the header string, or making it a class constant. Keeping a named local is the smallest change, and it keeps the existing comment attached to the value it explains. Changing the value itself is out of scope, because the request is for identical behaviour.

The parameter is referenced in more places than the File constructor. uploadFile calls itself recursively after a token refresh in three spots: one in the response-handling branch, and one each in the signer and sender unauthorized branches. Each of those passes the first argument back in, so all three must use the new name or the method won't compile. The rename is local to this private method's signature, so callers that pass the argument positionally are unaffected. I don't need to touch any other file. I should still grep the file for any other stray uses of fileName inside this method before finishing.

This is behaviour-preserving, so a test should pin the request shape rather than any new behaviour. The multipart body should still carry filename="abc.pdf" for the "file" part, whatever local path is supplied. The bytes written should match the file read from that path. After an unauthorized response and a successful token refresh, the retry should read the same path again. If an existing test around the upload already covers these, it should pass unchanged.